On the corrective action list, the filter screen's responsible person list has to work for locations with many people who can take actions. Today, once someone has scrolled past the first page, a search can pick up the old paging state. Results may then continue from an earlier offset or mix with the unsearched list instead of starting fresh. The list should load people one page at a time as the user scrolls. A new search should start at its own first page and then page on. Clearing the search should return to the first unsearched page.

The filter screen is started from the corrective action list through `btn_filter_ca`. The category at position 2 opens a person list in `rv_sub_filter_list`, which has a search box, `sv_filter_item`. People arrive in pages of 100. My concern is what happens after the user has scrolled. The page counter and the loaded rows probably belong to the unsearched list. If a query does not reset them, the search asks for a later page, or its rows land on top of the ones already shown. I still need to check how the paging state is kept in the filter activity and its view model.

A unit test of the paging helper alone would miss how the scroll listener, the search view and the adapter act together. So I want a test that drives the real screens in `CaListTest`. It adds 130 employees to the fake server, each with home location 101, location ids containing 101, and the `basicCA` permission. Together with the fixture's own people, that gives more than one page. The test opens the list and waits for the 10 corrective actions. Then it opens `FilterActivity` from the started intent and picks category 2.

The checks are exact. First it waits for 100 people. Scrolling to position 99 must bring the count above 130, which proves the second page loaded. A search for "Temp" must bring the count back to exactly 100, so the query starts at its first page and does not keep the earlier rows. Scrolling again must give exactly 130. That shows the search's second page follows its first, with no duplicates and no skipped page. Clearing the query with `setQuery("", false)` must return to 100, so the reset works in both directions. A small helper, `shownPeople`, counts 0 while the adapter is not yet attached, so the waits do not throw before the adapter is set.

I use `idleUntil` throughout because the loads are probably asynchronous. Waiting on a fixed number of looper idles would make the test flaky. One edge case needs care: the fixture's own people must not also match "Temp", or the 130 count would be wrong. I still need to confirm that against the fixture data.